The automatic close-batch repository no longer fits the code it depends on. The shared settings repository now takes its delete arguments under different names. The Result helpers it uses have changed. A stored Setting may also have no close-batch section at all, and the repository's types do not allow for that today. I want the repository to build against these APIs again and to report a missing close-batch section as an empty value rather than an error. The delete flow must keep its current order and its failure behaviour.

Today `refreshAutomaticCloseBatchSettings` maps the refreshed Setting to its `automaticCloseBatchSettings` and promises a non-null value. That promise is probably not true any more, because a device or location can lack a close-batch section. So both the interface and this implementation should return `AutomaticCloseBatchSettings?` on the success side. Callers of refresh then need a look, to check they handle null instead of assuming a value.

`deleteAutomaticCloseBatchSettings` wraps its steps in `Result.of<Unit, Exception>`. The unwrap inside each step has to throw on failure, so that the first failing step skips the rest and `mapError` turns the exception into `asDomain()`. I'm moving those unwraps from `getOrThrow()` to `get()`, which I expect to throw the same way. That is worth confirming against the library version. The settings repository's delete now names its parameters `level` and `paramsWithinLevel`. The values stay as they are: LOC when propagating, TID otherwise, and null for the second argument. I'm tightening the return type to `Result<Any, DomainDataSourceException>`, since the block yields Unit and never null. I'm also keeping the `Result.of` wrapping instead of chaining `flatMap`, because the skip-on-failure behaviour and the comments already rely on exceptions.

`getAsFlow()` becomes an `asFlow` property, which matches how the installation-id repository now exposes `installationIdFlow`. Every caller of `getAsFlow` has to switch over.

Tests should pin these points down. With propagation on, the general-settings delete runs before the LOC delete. With it off, only the TID delete runs. A failure in any step stops the later calls and comes back as a domain error. A refresh that yields null settings still counts as success.